SingleAdventureFragment builds its ViewModel by downcasting the environment's user repository to the concrete UserRepository type. If the environment ever supplies a different implementation, such as a fake in tests or an alternative build, the screen crashes when the ViewModel is first created. The fragment should accept whatever user repository the environment provides, with no runtime type assumption.

The viewModels factory in SingleAdventureFragment reads the current environment once per ViewModel and passes its repositories into SingleAdventureViewModel. Every dependency is passed straight through except userRepository, which is cast with `as UserRepository`. The KDoc even warns that this cast throws if the environment provides another type. I am making the change on the premise that the environment's userRepository type is already what SingleAdventureViewModel accepts, probably an interface. If so, the cast is redundant, and its only effect is to tie the fragment to one concrete class and fail with a ClassCastException at creation time.

I will drop the cast and pass current.userRepository directly, the same way likeRepository and eventsRepository are passed. Once nothing else in the fragment uses the UserRepository import, I can remove it. I will also trim the KDoc sentence about the cast and keep the note that the environment is read once per ViewModel. Before I do this, I need to confirm that the ViewModel's constructor parameter type really matches the environment property's type. If it does not, removing the cast will not compile, and the parameter type would have to change instead. A test should show that the screen's ViewModel can be created when the environment supplies a non-default user repository implementation.